The view binding classes for the word module's reading screens and timer dialog depend on home-grown helpers under the unnamed package for the root interface and child lookup. They should use the standard AndroidX view binding support instead, so they behave like every other view binding in the app.

Right now CetWordReadingDetailTimerDialogItemBinding implements RootBinding. Its bind method finds titleView through ChildViewFinder.findView and treats a null result as a missing view. After that comes the throw naming the resource, and the root cast happens only once titleView is found. The sibling bindings for the timer dialog and the home title, review and head-book items follow the same pattern. So the move away from the unnamed package has to happen across all of them at once, or some classes will keep depending on it.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'll leave the lookup order, the id tracking and the cast order exactly as they are. That keeps the error message and the ClassCastException behaviour the same. It's a one-for-one swap rather than a rewrite of bind. I still need to check that the module declares the viewbinding dependency, that the rest of the bindings are converted, and that findChildViewById, like findView, returns null for a missing view. Tests should check that binding the real layout succeeds and that a missing titleView throws with its resource name.